This file imports `YazekaBrowserMainActivityComponentImpl` and its nested `UninitializedLock` as nested members of the backtick-quoted `Yatagan$YazekaAppMainApplicationComponent` class. Those imports no longer resolve against the generated component classes, so the file fails to compile. The imports need to resolve again while the rest of the file keeps the same short names.

The two imports reach the activity component and its lock by dotting into the quoted application component: first `YazekaBrowserMainActivityComponentImpl`, then its nested `UninitializedLock`. Other files in the same cleanup reference these generated implementations as top-level classes whose names join each level with `$`, for example `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`. This file probably needs to match that form. If it does not, these two imports are probably the only unresolved symbols in it.

I am keeping the short names the body already uses by importing each `$`-joined class with an `as` alias. That way the rest of the file stays as it is, and I avoid spelling out long backtick-quoted names throughout. I could write the fully qualified quoted names at every use site, as is being done in at least one sibling file, but aliasing touches less and reads better. One edge case is that `UninitializedLock` now comes in through its own alias rather than through its enclosing class. Any code that qualifies it through `YazekaBrowserMainActivityComponentImpl.UninitializedLock` would still need a look. The check that matters is that the file compiles and that references to both names resolve to the intended classes.